String resource lookups across the app go through a separate StringResources2 holder rather than the app's generated resource class. In DeveloperSettingsViewModel, the message posted after the token-corruption action should use the standard R.string identifiers, so there is one consistent place for string IDs.

Right now DeveloperSettingsViewModel posts to messageSubject either StringResources2.developer_settings_tokens_corrupted or StringResources2.developer_settings_no_token, depending on whether a token was actually rewritten (the reported flag). The value is an Int resource ID that the view probably resolves later. Other places are moving from StringResources2 to com.zenrinia.immoweb.R: TransactionTypes, PriceInfo, the tab setups and the snackbars. This file should move too, or it stays the odd one out and keeps the StringResources2 dependency alive.

The fix is to import com.zenrinia.immoweb.R and swap both branches to R.string. The choice made by reported does not change. I still need to check that both keys exist as string resources in R and that the IDs match what observers expect. A test should confirm that reported true emits R.string.developer_settings_tokens_corrupted and false emits R.string.developer_settings_no_token. After the remaining files are moved, any leftover StringResources2 uses need a look.